When I open one of my own lines (我的路线) from a scenic area's line list and go to edit it, the editing map does not reliably show both the area's gates and its spots. The two load separately and can interfere, so one set can be missing. That leaves spots I cannot tap, or the gate prompt on save misbehaving. Both gates and spots should always appear together on the map. Tapping spots should add them to the line, and saving should update the line. It should then show the new total time in the line list.

The customize-route view model fills one shared list, `mapItems`, from two sources. One is the gates, which arrive through a callback. The other is the spots, which go through `processInfrastructureList`. On the first fill, `mapItems` is empty, so the incoming list is copied as it is, duplicate ids included, and published with `postValue`. Any later fill builds a map keyed by id, rewrites `mapItems` from it and publishes with `setValue`. An existing comment notes that this second call must run on the main thread, unlike the first. Meanwhile `processInfrastructureList` subscribes on the computation scheduler. It runs `prepareRouteItems` before `observeOn(mainThread)`, so the spot preparation happens on a background thread.

That is where things go wrong. The gates' callback runs on the main thread, while the spots are prepared off it. Which source counts as "first" depends on timing, and the two can touch `mapItems` from different threads. The first fill's `postValue` is also deferred, so the other merge may not find the published value it expects. If the spot path merges into a non-empty list while still on the computation thread, the `setValue` there is on the wrong thread. The likely visible result is that the gates or the spots vanish from the map. Whether `prepareRouteItems` itself reaches into the merge still needs a careful look.

The code suggests a few fixes. I could switch every publish to `postValue`, but posts are deferred and coalesced, so one merge could still miss the other's result. I could put a lock around `mapItems`, but that keeps two threads in play and still leaves publishing order loose. The simpler choice is to keep all merging on the main thread. I move `observeOn(mainThread)` ahead of the `map` that calls `prepareRouteItems`, and I use `setValue` on the first fill too. Then each merge publishes at once, and whichever runs second finds the first one's value. The cost is that the spot preparation now runs on the main thread. The lists for one area are probably small, but I should check `prepareRouteItems` for anything heavy.

For edge cases, either source may land first, and the code has to cope with both orders. The first fill still keeps duplicates while later merges dedupe by id. That behaviour stays, and I should not disturb it. I also update the stale comment above the later `setValue` so it explains why both merges now sit on the main thread.

The test should follow the user's path end to end. I plan by time with `getAutoInstructions` (scenicId s1001, playHours 0.5) so a one-spot line appears among my lines, then open the scenic page and the line list. From there I start editing through the second row's left button and open `CustomizeScenicRouteActivity` from the started intent. I'll add a small static helper that checks whether a marker sits at a given `LatLng`. After moving the camera over the 南山路出口 gate, I assert that its marker is drawn. That pins down the bug directly.

Then I move onto two more spots, tap each and press save. With two gates and neither chosen, the page asks first, and its second button saves the line as it is. The page should finish. Reopening the line list should show the line at "90分钟", which is the original spot plus the two tapped ones at 30 minutes each. Under Robolectric, `setValue` also avoids needing the looper idled for the first fill to show.